When a user flips the consent toggle on an IAB vendor detail screen, the registered UI event listener is called twice for that one click. The first call carries no "iab" item type. Each click should produce exactly one event, fully populated, so integrators don't double-count consent changes.

In the click handler of `r`, the builder gets its itemId and consentStatus and is dispatched to `c.a0`. Then itemType is set to "iab" and the same builder object is dispatched again. So a listener receives the same mutated instance twice per click, and the first callback sees an incomplete event. The fix is to set itemType before the single dispatch and drop the second send. This is better than copying the builder for the first send, because one click should mean one callback. The null-listener path stays as it is: the event is only logged, and nothing is queued for a later listener.

VendorToggleTest currently expects three events after two clicks and asserts that two of them are the identical object. That encoded the bug. It should instead expect two events, one per click while a listener is set, with the second holding an empty itemId, consentStatus 1 and itemType "iab". The identity assertion and its `assertTrue` import go away.